Rebinding a list row or screen pushes every title, subtitle and label back into its TextView even when the string has not changed. This causes needless relayouts and can disturb text state. Text views should only be updated when the bound value actually differs, in every binding.

In this button item binding, whenever `itemChanged` is non-zero, `executeBindings` calls `TextViewBindings.setText` for `subtitleTextView` and `tileTextView`. It does this next to the icon and content-description work. As far as I can tell, that helper probably writes the value unconditionally. So any item change re-sets both texts, even when only the image URL or content description moved. The root cause is the write itself, not the dirty-flag mask, so narrowing the flags would not help. Instead I'll route both calls through a `TextViewBindings` variant that compares against the current text first, `setTextIfChanged`.

The same substitution has to happen in every binding that uses the helper. That covers switch settings, filters, headers, onboarding, hours, search and others. The search binding's watcher helper and the `R.ViewIds` references also need updating alongside. Null must still clear the text, because some bindings pass null on purpose. Spanned versus plain text with equal characters needs a look. A test should check three things: rebinding an identical title does not touch the view, a changed value does update it, and null empties it.